A numeric field in the binding library misbehaves on devices whose default locale uses a comma as the decimal separator. A value set through setNumericValue is shown as something like "3,14", and validation then cannot parse it back. Clearing an unsigned field also wrongly fails validation. Setting and validating should round-trip in every locale, and a blank field should not be rejected because of the sign check.

setNumericValue formats the float with String.format and no locale. That uses the default locale, so in some locales it gives a comma decimal separator, such as "3,14". Float.parseFloat only accepts a dot, so the field's own text fails parsing in the validation path. I want to pass Locale.ROOT to the format call. That gives a stable dot separator and matches what parseFloat expects. I prefer this to a locale-aware parser like NumberFormat: the rest of the validation already uses parseFloat, and one canonical format is simpler.

The second fix is in validation. For an unsigned field, Float.parseFloat is called even on blank input, which throws, and that is probably treated as an error by the catch branch. Empty input should get past the sign check, so I'll add a StringsKt.isBlank guard before parsing. Tests should cover three things: precision 2 under a German default locale gives "3.14", precision 0 gives "3", and blank input to an unsigned field is not rejected by the sign check.